The try block in Cms_JServer that parses the configuration is not indented to match its enclosing try/finally, so it reads as if it sits outside the block. The parsing statements should line up with the block structure so the code is easier to read and review, with no change in behavior.

Right now the body of the try that builds a Cms_ConfigParamParser from input, creates a Cms_ConfigParams, and copies over the conapi parameter and the connection parameters from getAllConnectionParam sits at the same indentation as the try keyword. So it is hard to tell which statements the finally covers. The fix is purely to re-indent those statements one level deeper. I am keeping the odd run of spaces before remoteEndPoints, the raw Vector type, and the statement order exactly as they are, so the logic stays identical and the change is easy to review.

Nothing in how configParams gets filled in changes, and the exception path through finally stays the same. A separate, related cleanup in ConapiExample stops rethrowing the caught Throwable after printing it. It is not needed for this file. The whitespace change has no behavior to test beyond the project still compiling and existing config-loading tests still passing.